The sky loader no longer matches the resource registry's current API. Loading textures and models is now done through different calls, and model lookups are no longer typed, so the sky texture and model code fails to build. It should load them through the unified resource interface, like the other scene and effect code.

Right now `loadSkyTexture` fetches the texture with `Res.textures.get(path, false)`. `loadSkyModel` assigns `Res.object3Ds.get("sky/models/sky.ser")` straight to an `Object3D`. The registry has been reworked. Texture files are now read through `loadTextureFile`, which also replaces `load` and `loadTexture` in the flash and obstacle code. `Res.object3Ds.get` now hands back a plain object, so callers like `RaceScene` and the effect classes cast it themselves. Sky is one of the callers still on the old shape, so I'm moving it to the same calls rather than adding a typed wrapper only for it.

Apart from these two lookups, the behaviour stays as it is. The path is still built from the scene id. The texture is still registered under the fixed name "sky", replacing any earlier one. The model is still positioned at 0, 2.5, 0. The cast adds a risk: a wrong entry under that key now fails at runtime instead of at compile time. A missing entry would still fail on `model.C()`. A test should check that loading a scene's sky resolves "sky/textures/sky_<id>.jpg" and registers it as "sky". It should also check that the model comes back as an `Object3D` at the expected offset.